The GT300 protocol class is harder to read than it needs to be. Its formatting calls wrap primitive doubles in explicit Double.valueOf boxes, and it passes single Calendar arguments inside hand-built Object arrays, which hides what each format string consumes. The third parameter of AlarmMessage has a name that does not say what the flag means to a caller, and the method body ignores it. The aim is to tidy this code without changing anything it emits. Every location record, SOS alarm and GTTRI acknowledgement must stay byte-for-byte identical.

Right now the record builder fills speed, course, altitude and precision from the location when one is present. It writes them with "%.2f" by boxing each one through Double.valueOf. It writes longitude and then latitude with "%.6f" the same way. It writes the UTC timestamp plus the fixed trailing constants by passing the calendar inside a new Object[]. TrackerAckGTTRI does the same array wrapping for its current-time calendar. None of this is wrong. Formatter.format is varargs, so autoboxing produces the same Double objects and a lone Calendar argument becomes the one-element array anyway. It is just noise that makes the format calls harder to check against their strings.

I'll pass the primitives and the calendar directly. The other option would be to pull the formatting into helpers or switch to String.format. That would touch more and risk changing the Locale.ENGLISH behaviour, which matters because "%.2f" and "%.6f" must keep a dot as the decimal separator. Keeping the existing Formatter built with Locale.ENGLISH means output stays the same. The comments about longitude-before-latitude order and the yyyyMMddHHmmss UTC layout stay as they are, and so does the call order.

On AlarmMessage, the boolean parameter is unused in the body. Renaming it to sendAsCall better states the caller-facing intent, which is probably whether the alarm is meant to go out as a call. The signature's types do not change, so implementers of Protocol and callers are unaffected. It is still worth checking whether the interface declaration names the parameter differently, only for consistency.

One edge to keep in mind is a null location. The defaults for speed, lat and the others and the calendar's current time still flow through unchanged. A test should build a record from a fixed Location with known values and time, and assert the exact string, including the comma layout, six-decimal coordinates and the timestamp. It should also cover a null-location record and check that the GTTRI acknowledgement still matches its pattern under a non-English default locale.